If a radio channel has nothing on air yet today, because its first programme starts later (say at 23:59), the radio guide screens do not open properly. This affects both the interactive live screen and the older audio detail screen. Listeners should still get the guide: today's schedule, with the upcoming programme listed under its start time and theme. A channel whose day has simply not begun should not leave the page broken or empty.

Both guide screens work from the channel's "schedule" list of start times and themes. Judging by the failure, they probably look for the programme whose start is at or before the current time and build the page around it. The usual way that search is written, "no match" gives an index of -1 or a null. When today's only entry starts at 23:59, nothing of today is on now, and the screen probably dereferences that missing current programme before it renders the list. I still need to confirm exactly where each activity fails.

The fix belongs in how LiveInteractiveActivity and LiveDetailAudioActivity handle that case. They should treat "nothing on air yet" as a normal state: render the whole schedule, highlight nothing, and show no progress or "正在播放" for a current programme. I would rather not quietly pretend the first entry is current, because that would show a programme as playing hours early. Both screens need the same care, and they may share the lookup, so I will check for a shared helper before changing each one. An empty schedule, and a time just after the last entry, are related cases worth a look at the same time.

The test should not depend on the real clock. I will set the stub store's "_channels" rows for ids "3" and "4" to a single entry at "23:59" with theme "零点新闻", so the entry is not yet current at almost any time the suite runs. Then I launch each screen and wait until the entry is shown. The newer screen renders the time on its own, "23:59". The older one renders time and theme together, "23:59 零点新闻". The test asserts each with assertNotNull, which the test class does not yet import, along with org.json's JSONArray and JSONObject.